The secondary constructor of `AppLogger` that takes a `FloatAnimationSpec` delegates through `n.p0_2(...)`, a helper whose name says nothing about what it does. Readers can't tell what the delegation builds. It should read clearly and behave exactly as it does now.

Today `AppLogger`, a `VectorizedFiniteAnimationSpec`, has a secondary constructor taking a single `FloatAnimationSpec`. It forwards to the primary constructor with `n.p0_2(1, animation)`. That helper probably wraps the one float spec into the per-component animations the primary constructor expects, which matters because the later doc comment speaks of "the longest duration across all components". The name `p0_2` in package `n` is unclear, so I'm pointing the call at a descriptively named `FloatAnimations` in `androidx.compose.animation.core`, imported next to the other animation-core types here. The arguments stay `1` and `animation`.

The same clean-up happens elsewhere: `ScrollRequester` swaps `n.u_2` for `TraverseKey`. So I need to confirm that `FloatAnimations` exists in that package with the same signature, and that no callers still reference `n.p0_2`. A test should pin down that building through this constructor gives the same duration and per-component values as before.